The image downloader's parameter and field for the bitmap shown when a download yields nothing have cryptic names: "dbit" in the short download overload and in the task, and "dbitt" in the full overload and the task constructor. Readers cannot tell that this bitmap replaces a null result. The same problem of unclear local names exists in a few other classes. The wanted outcome is descriptive names for this value throughout the downloader, so its purpose is clear at every call and use. Behaviour and public signatures stay the same.

Today the two download overloads take a Bitmap named dbit and dbitt. The longer one passes it into a new BitmapDownloaderTask, whose constructor takes it as dbitt and stores it in the field dbit. When the task finishes with a null bitmap, the field is used in its place. So the value is a fallback image for a failed or empty download. Nothing in the names says that, and having both dbit and dbitt makes it look as though two different values are involved.

I am giving it one name, fallbackBitmap, for both overload parameters, the constructor parameter and the private field. Because the constructor parameter now has the same name as the field, the assignment must use this.fallbackBitmap, or it would assign the parameter to itself and leave the field null. That in turn would quietly stop any fallback image from being shown. I am leaving alone the other oddly named parameter, isMatches paired with isMatch, and the class-wide flags flingSafe and roundCorners. The doc comment already notes that those flags follow the most recent call, and renaming cannot change that. Positional Java parameters mean callers are unaffected. The same pass renames cryptic locals in CampaignHelper, MatchHomePageFragment, UscoreSubSquadAdapter and CommentAdapter. Each of those renames is local and changes no behaviour.

There is no new behaviour to test, so a test should guard the existing contract. When the fetch produces a null bitmap, the ImageView should end up showing the bitmap that was passed in. That confirms the field is still assigned correctly.